The tea plugin's test suite checks that it enables, registers its recipes under the tea keys and handles the itdtea commands, but nothing checks what the crafting grid produces. Regressions in tea crafting (wrong bases, milk and sugar placement, shapeless sweetening, rejecting potions that are not plain water) would go unnoticed. I want tests covering each crafting rule. Every water tea should be craftable from its ingredient, water and blaze powder. Bergamot and berry tea should need black tea. Milk and sugar variants should come out right. Invalid grids should yield nothing. Each result should match the item the plugin gives out for that tea type.

The test class already has a `craft(slots)` helper. It turns a space-separated string of nine slot tokens into ItemStacks through `Console::item` and hands them to `server.craft`. The existing tests stop at startup output, recipe registration and command replies such as the unknown-type and unknown-command messages. The crafting behaviour itself, the plugin's main feature, goes untested. That gap is what I'm closing, and I expect no production code to need changing.

Every crafting assertion has the same form: the grid yields exactly the tea `TeaItem.create` builds for a type, or yields nothing. So I'll add a small private helper that takes an expected `TeaType` (null meaning no result) and the slot string. It should compare with `isSimilar` against `TeaItem.create(expected)`, not check material or display name. That way the test follows whatever meta the plugin puts on a tea and cannot drift from the real item definition. I'll pass the slot string as the assertion message so a failing grid is easy to identify. `TeaItem.create` and `craft` may throw reflective exceptions, so the helper declares `ReflectiveOperationException`.

For plain water teas I'll loop over `TeaType.values()`. I keep those where `isWaterBase()` is true and `needsMilk()` and `isSweet()` are both false, and build the grid from `getIngredient()`. The layout is ingredient top-middle, water centre, blaze powder bottom-middle. New tea types then get covered automatically. I need to confirm that `getIngredient()` returns a material name `Console::item` can parse.

Most of the coverage is in the edge cases:
- The craft listener must clear the result when the centre slot is a generic POTION or another tea like green_tea instead of plain water.
- Bergamot and berry tea use black tea as the base, and glow berries on plain water must produce nothing.
- Milk teas take MILK_BUCKET to the right of the base, and COCOA follows the same pattern.
- Black tea plus milk anywhere in the grid also gives milk tea.
- Sugar to the left of the base gives the sweet form, including sweet milk tea and sweet bergamot.
- A tea item with sugar in any slot becomes sweet, tested with puer in the first slot and hibiscus in the last.
- Cocoa with sugar gives nothing, and sugar alone gives nothing.

These pin down the position rules and the exclusions. I'll check that tokens like `water`, `black_tea`, `puer`, `hibiscus` and `cocoa` resolve in `Console::item` to the plugin's tea items and a water bottle.

No other file needs to change. The new tests use the existing `server` fixture and `craft` helper. I'll run them to confirm the listener matches these rules. If one fails, that points to a real mismatch in the crafting code worth looking into, not something to loosen in the test.